On the COVID pass search screen, the OTP countdown and the verify request misbehave. Tapping resend while a countdown is running leaves the old timer going next to the new one. A verify attempt forces the finish state, but the timer keeps ticking afterward. The OTP sent is whatever is in the field when the background request runs, not what the user had when they tapped verify. The countdown should stay consistent, and the submitted OTP should be the one the user entered.

Right now `resendOTP` calls `startCountdown()` without stopping any existing `countDownTimer`. Probably that makes a new timer each time, so the old one keeps firing `onTick` and later `onFinish`. Those calls can re-enable resend or hide the counter while the new wait is still running. In `VerifyOtpTask`'s post-execute step, `countDownTimer.onFinish()` is called directly to apply the finish state at once. That only calls the callback. The timer is still scheduled, so it keeps ticking and fires `onFinish` again later. The fix in both places is to call `cancel()` on the timer first. In the verify path I keep the direct `onFinish()` call so the UI still changes immediately.

Separately, `doInBackground` reads `otpEditText.getText()` from the worker thread. That reads a view off the UI thread, and it picks up edits the user makes after tapping verify. I capture the text into a field on the task in `onPreExecute`, which runs on the calling thread, and send that field as the "otp" param. This is better than passing the OTP through `execute` because call sites stay unchanged.

A test should check three things. A second resend leaves only one active countdown. After a verify returns, no further ticks or finish callbacks arrive. The request carries the OTP that was in the field when the task started, even if the field changes while the request is in flight.